The stock history screen shows the top bar and the list of history entries, but it gives no way to add a new entry from there. Users have to leave the screen to record a stock change. The screen should offer a clearly visible add action so that entries can be created in place, as other list screens usually allow.

Right now the Scaffold in ProductScreens wires up a nested-scroll top bar through StockTopBar and fills its content with StockHistoryList. Nothing on it lets the user start adding an entry. The Scaffold already has a floatingActionButton slot, and a FAB is the standard Material 3 place for a primary "add" action. So I use a FloatingActionButton with the filled Add icon, rather than crowding another action into StockTopBar, whose signature already carries header, user info, the view model and the delete-dialog state.

The button's onClick has to be an onAddClick callback. That means the composable holding this Scaffold needs a new parameter, and every caller probably has to pass the navigation or dialog action through. I still need to check those call sites. The icon needs a contentDescription of "Add" for accessibility. A UI test should confirm that the node labelled "Add" is shown and that tapping it calls the supplied callback exactly once.